UserConsent records inside a Gdpr response cannot be reliably stored in or copied out of Realm. The Realm proxy code now reads and writes UserConsent through the accessor interface `f2`, but the model class does not implement it. This breaks the build, or any cast of a plain UserConsent to that interface fails at runtime. Gdpr and TermsAndConditions are getting the same treatment. UserConsent should satisfy the same contract so that the consent list inside Gdpr can be persisted and restored with all seven string fields intact.

Today UserConsent extends RealmObject and implements only Serializable. It holds seven string fields: id, userConsentSingleTypeId, content, isDefault, is_compulsory, is_checkbox_available and is_user_consent_selected, each with plain getters and setters. UserConsentRealmProxy now extends UserConsent and implements `f2`. Its JSON path casts the object to `f2` and calls realmSet$id, realmSet$content and the other setters. Realm's copy paths probably make the same cast on unmanaged instances. A UserConsent built by Gson or by hand is not an `f2`, so that cast throws. The interface name is unclear to me, but it is what the proxy expects.

The fix is to have UserConsent implement `f2` and give it a realmGet$/realmSet$ pair for every one of the seven fields. Each getter returns the field and each setter assigns it. Managed instances get the proxy's row-backed overrides, and unmanaged ones fall back to the fields. I follow the pattern Gdpr and TermsAndConditions use, one pair per field and the interface added to the implements clause, rather than inventing something separate. The existing public getters and setters stay as they are. Whether they should route through the accessors for managed objects still needs a look. The Serializable contract and the Gson annotations don't change, since no fields are added.

Every field in `f2` needs a matching method, including is_checkbox_available, even though it did not appear in the JSON branches I checked. A test should cast an unmanaged UserConsent to `f2` and read back values set through the normal setters. It should also build one from JSON through the proxy and check each field, including explicit nulls. Finally, it should copy a Gdpr whose userConsent list holds unmanaged items into Realm and confirm the values survive.